On the purchase-in-advance-to-gold screen, a failed load leaves the progress spinner spinning forever. This happens on a network timeout, an unsuccessful response, or an unexpected payload. Stale left/right readiness from an earlier load can also carry into a fresh one. On failure the spinner should disappear, and each non-pull-up load should start from a clean state.

Right now any load other than PULL_UP shows mProgressBar and hides mScrollView. The spinner is only dismissed when the handler sees that both halves of the table are ready. The flags isLeftOk and isRightOk are probably set by initLeftData and initRightData. They are never cleared before a new load, so leftovers from a previous load could let the handler reveal the table before both halves of the new data are built. I reset both flags to false in the same non-pull-up branch that shows the overlay. Pull-up keeps the current table on screen, so it keeps its flags.

For failures, the IOException path only posts a "网络连接超时" toast, and the two unhandled else branches (outer and inner response checks) do nothing. I add a single helper that hides mProgressBar through UIUtils.postTaskSafely, because this code runs off the UI thread. I call it from all three paths. I leave mScrollView hidden rather than showing an empty table.

A test should cover three cases: a timeout, an unsuccessful response, and a successful response that fails the inner check. In each, the spinner should end up gone and the scroll view should stay hidden.